The picture-answer adapter in the tutorial matching step works, but it is hard to read. Its binding and view-creation methods use meaningless parameter names, cast every view lookup by hand, and copy fields into same-named locals that hide the fields they came from. That makes it easy to misread which value a stroke check or the clicked-answer comparison is using. I want this adapter brought in line with the cleanup going on in the other list adapters. It should read plainly while behaving exactly as it does now for selection, strokes and the tick overlay.

Right now onBindViewHolder takes a parameter named i that it never uses, because the answer lookup goes through viewHolder.getBindingAdapterPosition(). It then copies this.checkedPosition into a local checkedPosition, fetches the adapter position a second time into pos, copies this.context into a local context, and inside the not-clicked branch copies this.clickedAnswer into a local clickedAnswer. Three of those locals have the same name as a field, so the method mixes reads of the copies with direct reads of this.checkedPosition. The else-if for the green stroke is one example. A reader has to confirm that the two refer to the same value.

I'm dropping the shadowing locals and reading the fields directly. That means this.checkedPosition, context, and clickedAnswer, with viewHolder.getBindingAdapterPosition() called where pos was used. The grey-stroke condition then has the same shape as the green-stroke one that follows it. Nothing between the copies and their uses assigns those fields or changes the holder's position, so reading them directly gives the same values. I'm renaming the unused parameter to position. The existing comment names it, so I'm updating the comment to say the position comes from the holder and not from the position parameter. I'm not changing that behaviour here. Whether the bind should use the parameter is a separate question, and this pass is meant to leave behaviour untouched.

In onCreateViewHolder the parameters become parent and viewType, and the inflated view becomes view. The explicit casts on findViewById to AppCompatImageView, MaterialCardView and GifImageView are redundant because findViewById is generic and infers from the field it's assigned to. I'm removing them. One alternative is to keep the casts as documentation of the view types, but the holder's field declarations already say that. I'd rather match the dish adapter, which is dropping its casts the same way. After this the AppCompatImageView and GifImageView imports have no users in this file, so they go. MaterialCardView stays, because the local cardImgAnswer is still typed with it.

There is one thing to check. Inference only works if each holder field's declared type is the view type the layout actually inflates. With the casts gone, a mismatch would fail at the assignment the same way the cast would have. I still want a quick look at the ImgAnswersViewHolder field declarations against the matching_img_answer_list_item layout. I also need to confirm that context and clickedAnswer resolve to the adapter's fields and that no parameter or local of that name is left in scope in onBindViewHolder.

This also leaves some odd existing logic alone. The comment notes that each qualifying bind appends the image id again. I'm keeping that comment accurate and not claiming it's desirable. Changing it belongs in its own change with its own test, not folded into a readability pass.

A test should pin down that binding is unchanged. The card at checkedPosition gets the green stroke. A card at another position that isn't ticked gets grey_card_stroke. A ticked card elsewhere keeps its existing stroke. The progress view is always hidden. When clicked is false and the bound answer equals clickedAnswer, the tick and shadow become visible. It should also check that onCreateViewHolder returns a holder with all five view fields non-null for the real layout.